On the order entry ticket, Send currently goes straight to the confirmation even when the order cannot be placed. An order with no quantity, or with less than one lot step, reaches the confirmation and may be sent to the server. The ticket should refuse such orders before the confirmation. It should show the app's own restriction message in an alert and send nothing. This matters because users get an understandable reason up front, and the order book is not touched by orders that were never valid. The existing send flow stays the same for valid orders.

Right now the send path in TicketPresenter handles its early cases and then calls editor.sendWithConfirmation(false) directly. Nothing between the ticket's fields and the confirmation asks whether the order is placeable as a market operation of its account. So a zero quantity, or an amount below the symbol's lot step, only gets caught later, if at all, and never with the app's restriction text.

The project already has OrderRestrictionChecker.checkMarketOperation, which returns a list of AlertQuote restrictions. There is also AlertQuoteMapper to turn one into a message. I'd rather reuse that than write a quantity check in the presenter, because the checker probably covers more than quantity and keeps the rules in one place. The checker wants a count of lot steps, not a raw amount. I'll divide the amount by symbol.getLotStep() with RoundingMode.DOWN to an int, so anything under one step becomes zero steps. If the lot step isn't positive, I'll fall back to the amount truncated to an integer. A null amount counts as zero. If the order has no SymbolInfo or no Account, I skip the check and return null, leaving behaviour as it was. The "new order" flag goes in as !order.isPlaced(), and the order's own product type goes in too. I'll show only the first restriction.

When a restriction exists, I show it with DialogManager.instance.createAlert, setting the message to the restriction and returning Unit.INSTANCE for the Kotlin lambda. Then I return without calling sendWithConfirmation. This needs imports for DialogManager, AlertQuote, Account, OrderRestrictionChecker, AlertQuoteMapper and RoundingMode.

The instrumented PlaceOrderTest sends through the ticket and then clicks the confirmation's positive button. An alert probably has a different OK button, btnOk rather than btnPositive, so its send helper has to click whichever one exists. The test should type "0" and "5" into the quantity field. Five units is less than one lot step for that symbol. Each should come back with R.string.restriction_invalid_quantity, and the account's order count should be unchanged afterwards. The normal 30000 order must still go through as before.